In the zoom image viewer, if I pinch to zoom a photo in and then pinch back out a little while it is still enlarged, a horizontal swipe flips to the next photo. I expect it to pan the zoomed photo instead. Paging should stay locked for as long as the photo is shown larger than its normal size, however the pinch ended, and it should come back only once the photo is at normal size again. Otherwise, looking closely at a picture keeps jumping to the next one.

In `ZoomImageAdapter`, the PhotoView scale callback `onScaleChange(scaleFactor, focusX, focusY)` passes `scaleFactor` straight to `listener.onScaleChanged`. That value is the step for a single gesture event, not the photo's overall zoom. Whatever listens, probably the activity deciding whether the pager may swipe, reads it as the current zoom. If the last move of a pinch shrinks the span, the step is below 1 even though `mPhotoView.getScale()` is still above 1. The listener then believes the photo is back at normal size and lets the pager take the next swipe.

The smallest fix is to report the real zoom, `mPhotoView.getScale()`, in that callback and leave the listener unchanged. I could instead have the listener multiply the steps together, but that copies state PhotoView already holds and drifts whenever the scale is clamped or reset. Reading the absolute value avoids both. The edge case is a pinch that ends above 1 after its span shrinks, because that is exactly where the step and the real scale disagree.

The test in `ZoomImageActivityTest` should do exactly that. I'll add a `pinch` helper that builds two-pointer events with `MotionEvent.obtain`. It goes down, pointer-down, a move for each span after the first, pointer-up and up, with both fingers on one line at a given y. Spans of 150, 100 and 80 only narrow, so the last step zooms out. The test first checks that the scale ends between 1 and 3. It then swipes across the pager from 240 to 40 and asserts the title still reads "2 de 3".